The upcoming recordings screen is hard to read and maintain. It reaches the server through a client class that differs from the ones other recording screens use, and it talks to the popup menu, the pull-to-refresh listener and the list layout manager through opaque one- and two-letter member names, so nobody can tell what a call does without digging. I want this screen, and the sibling recording screens, to go through one shared server entry point and to use the standard, readable APIs, with no change to behaviour. Upcoming recordings should load, refresh and offer the cancel menu exactly as they do now.

Today the fragment loads upcoming recordings with `ApiClient.service.C("upcoming").s(...)`, wrapping an `UpcomingRecordingsCallback` in an `ApiResponseCallback`. It does this in two places, `refreshRecordings` and `onResume`, and a comment asks that they stay in step. Tapping a row outside the leanback activity builds an `n0` with the activity and the view. It inflates `upcoming_recording_menu_options` into `popupMenu.b`, assigns a `CancelRecordingMenuListener` to field `e`, then calls `b()`. Pull-to-refresh implements `SwipeRefreshLayout.h_2` with a method `a()`, and the layout manager gets `I1(1)`.

None of these names says what it does. The worst is `b`, which is both the menu field and the method that shows the popup. The server client also lives in a different package from the one other screens use: I can see `BackendApi` and another `ApiClient` elsewhere. So the same request looks different in every fragment.

My plan is to map each call onto its readable meaning and leave the logic alone. `n0` becomes `PopupMenu`, and `a()` and the `b` field become `getMenuInflater()` and `getMenu()`. Field `e` becomes `setOnMenuItemClickListener`, and `b()` becomes `show()`. `h_2`/`a()` become `OnRefreshListener`/`onRefresh()`. `I1(1)` becomes `setOrientation(RecyclerView.VERTICAL)`, because vertical is orientation 1. The request becomes `getRecordings("upcoming").enqueue(...)` on the shared server class.

I'd rather not add a small helper that hides the old names. That would keep two vocabularies alive. Calling the real APIs directly matches how `RecordingsBrowserFragment` already calls `onRefresh` and `getRecordings`. `CancelRecordingMenuListener` already implements `PopupMenu.OnMenuItemClickListener`, so passing it to the setter should type-check. I still need to confirm that `RecyclerView` is imported here for the constant. `LinearLayoutManager.VERTICAL`, which the other fragment uses, would do the same job.

The edge case I care most about is keeping `refreshRecordings` and `onResume` identical. Both must still send the "upcoming" filter with the same callback type, and the swipe handler must keep calling `refreshRecordings`. The leanback branch should still open the recording directly and never build a menu. The `position` must still reach the cancel listener along with the recording.

The same rename has to land in the series and current recordings fragments, the cancel-recording and delete-series listeners, and anything else that references the old client classes. `deleteSeriesRecording` becomes `deleteSeriesRecordings` on the shared service, so every caller of that method needs updating too. Whether the old client classes can then go away needs a project-wide look.

A test should pin down four things. Resume, explicit refresh and a swipe each issue one request with the "upcoming" filter. A row tap outside leanback shows a menu whose click listener receives the tapped recording and its position. The list lays out vertically.